Several network subscriptions in the habit view model are never tied to its lifecycle, so they can keep running and push updates after the screen is gone. Also, the habit clock-in call hands back the delete-habit result instead of its own, so callers never see the clock-in outcome.

Most of the Rx chains in MainHabitVM already end with addDisposable(), but the three list loads near the top and the add-habit chain at the bottom stop at subscribe. Those chains never reach the view model's disposable container, so clearing the view model doesn't cancel them, and their callbacks may still call showErrorPage or showErrorToast on a dead screen. I'll append addDisposable() to each one, matching the pattern the rest of the class uses.

Separately, the method around the clock-in request subscribes and updates getClockHabit, yet returns requestDelHabit, which is probably a copy-paste slip. Observers attach to the delete LiveData and never get the clock result. I'd rather keep the declared MutableLiveData<Any> return type than change the signature and touch callers, so I'll return getClockHabit with an unchecked cast, suppressed. Erasure means the cast won't fail at runtime. Callers should still be checked to see whether they rely on a particular value type. A test should assert that the method returns the same instance that receives the clock-in success, and that clearing the view model disposes all of these subscriptions.